ProfileGridView no longer builds against the updated model and library APIs. The grid model's item list and item width accessors have been renamed, and the companion-tour flag check on grid items now uses a different membership call. The grid must compile again and keep the same layout and tour selection.

Today the pre-draw listener clears the view and, when no children remain, calls addItemsInRows with model.getItems() and a row size of getItemSize() times 1.5. The companion-tour scan casts each child row's entries to ProfileGridItemView and keeps those whose item flags contain ListTourView.getTourFlagForCompanion() via contains. The surrounding library update renames these: the model exposes getList() and getItemWidth(), and flag sets are queried with contains2. Other callers are moving the same way, for example MainProfileFragment now checks flags.contains2(ListTourView.tourFlag). So I rename the calls rather than add adapters in this file.

The 1.5 multiplier, the removeAllViews/getChildCount check and the casts stay as they are. I still need to confirm that getItemWidth means what getItemSize meant, and that contains2 keeps plain membership semantics. Otherwise rows would size differently or tour items would be missed. A test should check row layout for a known width and that only items carrying the companion flag are collected.